The visibility handling in the hand-write screen passes raw integers to setVisibility and compares getVisibility against them: 0 for visible, 8 for gone. Anyone reading the listeners and the activity has to remember what those numbers mean, and the activity even carries a doc comment spelling out the mapping. I want these calls to say plainly what they do, with no change in behaviour.

ModeToggleClickListener's onClick sets graffitiMode to 0 in one branch and toggles stickerPanel. It shows brushWidthLayout in one branch and hides it in the other. After that it always hides brushPanel and stampPanel and calls updateButtonStates. Every visibility in that path is a bare 0 or 8, both for setVisibility and for the getVisibility() == 0 check that decides the toggle. These are exactly the values of View.VISIBLE and View.GONE. Swapping in the named constants leaves every branch the same and only makes the intent readable. This class already implements View.OnClickListener, so View is in scope and no new import is needed here. I'm not adding a helper or enum, because the Android constants are the standard vocabulary and readers already know them.

The same literals appear in switchMode in AbstractHandWriteActivity and in TextModeClickListener. They also appear in the three panel touch listeners, where the selected state is derived from getVisibility() == 0, and in BackgroundPagerAdapter and PageChangeListener for saveButton. All of them should change together for consistency. Files that don't yet reference View need an android.view.View import. The doc comment explaining "0 is VISIBLE and 8 is GONE" becomes redundant and needs rewording. Nothing new needs testing, since the compiled values are unchanged. Existing tests on panel toggling, such as a second click hiding the sticker panel, should still pass untouched.